The activities, fragments and adapters still cast every findViewById result by hand, for example (Toolbar) and (ViewGroup). The casts are noise, the IDE flags them as redundant, and one import in BaseActivity exists only to support a cast. We want that boilerplate gone across the project.

In BaseActivity, initBackToolbar wraps findViewById(R.id.toolbar) in a Toolbar cast before passing it to setSupportActionBar. addRow casts the list_container lookup to ViewGroup. With a support library whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target or the parameter type. That makes these casts redundant. I drop them, and with them the Toolbar import, which only that cast used.

The same cleanup applies to MainActivity, SkinPreviewActivity, the fragments and the adapters. In the fragments I also inline the local variable that newInstance returns. I keep casts where no target type exists for inference, such as row.findViewById passed straight into Picasso's into or chained into setText. Without a cast there the call would not compile. Behaviour doesn't change, so nothing new needs testing. A compile plus a quick launch of each screen should be enough to confirm the inferred types resolve.